The selection dialogs for products and malls still cast every `findViewById` result to its widget type, such as `(TextView)`, `(CheckBox)`, `(RecyclerView)` or `(SmartRefreshLayout)`. The IDE and lint flag each of these as a redundant cast, so the body-view setup code is noisy and warnings pile up across these near-identical panels. I want the view lookups in this product selection page, and in its sibling panels, written without the needless casts. The dialogs must behave exactly as they do now, and the code should be easier to read and keep consistent.

When the body view is created, this page loads the selected products and resets `clsId` to "00". It then looks up about twenty widgets from `bodyView`, each with an explicit cast: the title, the close image, the class and product recyclers, the query edit and text, three checkboxes, the five header texts, the selection labels, the three action texts and the `SmartRefreshLayout`. Every lookup assigns to a field or a local whose declared type already matches the cast. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the return type from the assignment target and the cast adds nothing. That is why the tooling reports it as redundant.

The fix is to drop the cast on each of these lookups and keep everything else the same. Each target has a declared type that is either the field type or a local written out as `TextView`, so inference has what it needs. Before changing a line, I check that its result goes straight into a typed variable and is never passed to a method or chained, because in those spots inference has no target and the cast would still be needed. In this block every lookup is a plain assignment. The refresh listener is still attached to `refreshLayout` right after the lookup, as before.

I am not switching to view binding or a shared helper, even though these panels clearly repeat the same lookup block. That would be a real restructuring across several classes with their own field names. Here I only want a mechanical, behaviour-preserving tidy-up. The sibling panels (`Market07AddZhProClsPanel`, `MallSelectPanel`, `Market08AddKqMallSelectBodyView`) get the same treatment so the pattern stays uniform. Odd indentation on a few of these lines is outside this change.

On edge cases, runtime behaviour should be identical. With the generic signature, the compiler still inserts a type check at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail at that same line, just as the explicit cast did. A missing id still yields null, as before. The widget type imports such as `ImageView`, `EditText`, `CheckBox`, `RecyclerView` and `SmartRefreshLayout` are probably still used by the field declarations. I still need to check for any that become unused and remove them so no new warning appears.

For verification, the first requirement is that the module compiles cleanly and the redundant-cast warnings are gone from these files. A UI or instrumentation check should open the product selection dialog and confirm the following:
- the title and header texts are populated;
- the checkboxes and recyclers respond;
- pull-to-refresh and load-more still fire through `ProductSelectProRefreshListener`.

That shows every lookup still resolves to the right widget. The same smoke check applies to the other selection panels touched alongside this one.